The quick fleet mapping helpers no longer compile against the current models. QuickProductItemVo now takes a payment4.Coupon2, and its fields are named resId, name and isSale. QuickFleetItemVo uses name, selectedResId and unSelectedResId. The mappers still pass the old payment.Coupon type and the old parameter names, and they take drawables from a string-resources holder. The mappers should build the value objects with the current types and names so the quick order screens compile again. What they display must not change.

Today, DisplayFleet.toQuickFleetItemInfo builds a QuickFleetItemVo using the named arguments title, iconRes and iconOffRes. Item.toQuickProductItemVo takes a nullable payment.Coupon and builds a QuickProductItemVo using iconRes, title and hasDiscountOrCoupon. It also calls additionalData.isRecommended() as a function. QuickProductItemVo now declares currentCoupon as Coupon2? and its fields as resId and name, and the order-form code uses payment4.Coupon2 as well. Because of that, the coupon type here has to become Coupon2 and the named arguments have to follow the new names. Otherwise nothing builds.

The simplest fix is to keep every value the same and only rename at the call sites. The title goes to name, the on icon to selectedResId, the off icon to unSelectedResId, the icon to resId, and hasDiscountOrCoupon to isSale. I would rather not add an old-name constructor to the value objects, because every other caller is already moving to Coupon2 and the new field names. isRecommended probably became a property on the additional data, so I will read it without parentheses. That needs a check against the model. For drawables, I will alias com.kakao.taxi.R.drawable as LogisticsDrawableIds. That way the existing getQuickOnIcon and getQuickOffIcon references keep working without touching each call, assuming the same drawable names exist in that R class. That also needs a check.

A test should check that toQuickProductItemVo marks isSale when a coupon is present even with no discount tag, as the existing comment says. It should also check that title, icons and description map into the renamed fields unchanged.